The push payload model is being renamed, and the target field that holds "topic" is being renamed along with it. The background dispatch task still refers to the old class and the old field name, so it no longer lines up with the model. The task needs to match the model so that building, parsing and the topic click reporting keep working.

Right now PushDispatchTask parses message.custom through NBSJSONObjectInstrumentation.init and PushPayload.fromJson into a local that starts out null. A JSONException leaves it null, and the code then goes to the dismissed branch. Later the task checks payload.target.targetType against "topic" to send ActionReporter event 3028. The payload type is now PushMessage, and the target exposes displayType, so both references here are stale. The click and message handlers need the same rename.

This is a straight rename at the call sites. I keep the null-on-bad-JSON flow and the branch order exactly as they are, and I don't add adapters or aliases for the old names. I still need to confirm that displayType carries the same "topic" value targetType did, and I should search for any remaining PushPayload or targetType users. A test should feed custom JSON with a topic target and check that event 3028 fires. It should also check that malformed JSON still ends in the dismissed path.